Several Robolectric test classes each carry their own copy of the same plumbing. Each one resets DatabaseHelper's leftover singleton by reflection, and each has a hand-written loop that waits for background work to finish. The local music tests poll for the library scan to stop its service while sleeping between checks. The copies have drifted apart in time limits and in whether they run the main looper while they wait. The tests should share one way to get a clean database and one way to wait for async work, so that every area's tests behave the same.

Right now the local music test's setUp reaches into DatabaseHelper through java.lang.reflect.Field. If mInstance is set, it closes the instance and nulls the field, because the singleton outlives a Robolectric test and would otherwise keep the earlier test's database open. The scan() helper builds RetrievalService and then spins for up to 10 seconds. In each round it checks whether the application shadow reports a stopped service, sleeping 20 ms between checks and asserting "scan did not finish" on timeout. That loop never advances the main looper. That probably works only because the stop happens off the main thread, but it is fragile. Because of the reflection and the sleep, setUp, scanLibrary, tracks and scan all have to declare checked exceptions.

VoiceTasksTest and SpeakerTest hold close copies of the same ideas. VoiceTasksTest nulls DatabaseHelper's instance without closing it. SpeakerTest has its own idle() and a waitFor that counts 300 rounds. I'm moving all of this into a shared TestSupport class in the base test package. freshDatabase() closes the old helper and clears the field through ReflectionHelpers. It keeps the null check, so the first test in a run is fine. waitFor(what, condition) runs the main looper 50 ms at a time with a short sleep, and it fails with "timed out waiting for …" after a wall-clock limit. A shared helper fixes the semantics in one place. I prefer it to promoting SpeakerTest's static methods, because those live in the device package and other areas' tests shouldn't depend on them.

For this file, setUp calls TestSupport.freshDatabase(). scan() becomes a single waitFor on getNextStoppedService() being non-null. waitFor turns InterruptedException into an AssertionError, and ReflectionHelpers throws no checked exceptions, so the throws clauses on setUp, scanLibrary, tracks and scan come off, along with the Field and DatabaseHelper imports. The condition still consumes the stopped-service entry the way the old loop did, so nothing downstream should notice. Idling the looper while waiting may now run posted UI work earlier than before. The later settle() calls should absorb that, but it's worth a look.

The existing tests are what should pin this down. A test that scans must still see exactly the three tracks and not rows left over from an earlier test, which shows the database reset works. A scan that never stops its service should fail with the shared timeout message rather than hang.